In several tabbed activities, including the collection screen, the method that builds the tab fragments and wires up the ViewPager is named registerCloseReceiver, although it registers no receiver. Give it a name that says what it does, so readers aren't misled about what onCreate sets up.

In CollectionActivity, registerCloseReceiver creates the goods, service and article collection fragments, in that order, so that their list index matches the pager page. onCreate calls it after initViews and before initClickListeners. The name suggests broadcast-receiver registration, and someone could reasonably go looking for a matching unregister call or add one. The comment in onCreate refers to it by the same wrong name. I'm renaming it initViewPager. I'm not adding a comment saying "despite its name", because a correct name removes the need to explain. The method is private, so the only callers are inside this class: the onCreate call and the ordering comment there both need updating.

The same misnamed helper exists in CashCouponActivity, BPServiceOrderActivity, GoodsOrderActivity and ServiceOrderActivity, and I'm renaming it the same way in each. In BPServiceOrderActivity I'm also dropping the "Despite its name" wording from the doc comment. Call order and fragment order stay exactly the same, so behaviour does not change. I should still search the whole project for any remaining registerCloseReceiver references. A quick check that each screen still opens with its tabs and pages working is enough.